Across the biz-data bill plugins and validators, local variables have misleading names. Examples are "billDataBill" where the entity is a biz-data bill, lowercase "unSubmitbillIds", and generic names like str1, str2, str3 and obj. They should be renamed to match what they hold, so the code reads clearly, with no change in behaviour.

In the entry delete operation, endOperationTransaction collects the distinct "bizdatabillid" values from the deleted rows into a set. It then calls BizDataHelper.refreshBillDataCount once per id. The set and the loop variable are called billDataBillIds and billDataBillId, which puts "bill" where the entity they refer to has "biz". The save op repeats the same naming with billDataBillIds, and the import validator and the save validator repeat it with their billDataBillMap. So I'm renaming these locals to bizDataBillIds, bizDataBillId and bizDataBillMap everywhere, so a reader searching for "bizDataBill" finds them all.

While I'm here, I'm giving the message fragments str1 to str3 names that say which line of the error they build. I'm also fixing the casing of unSubmitbillIds and renaming obj to bill in the audit-pass loop. These are purely local renames, so the set de-duplication, the order of the refresh calls and the message text all stay the same. No test needs new assertions. The existing save and delete paths just need to compile and behave as before, with the bill count refreshed once per distinct bill.